When an element reference is built through the workspace's elementRef, the resulting field ignores the minOccurs and maxOccurs it was given. A reference declared with 0..5 comes out with the wrong limits, whether it becomes a field reference or a record reference. Both kinds should carry the requested occurrence limits so converted schemas keep their cardinality.

Today XmlElementRef builds either an NSFieldRef (when useFieldRef is true) or an NSRecordRef. Each is created with a trailing 0 argument and given role 2, then passed to ws.setProps. The minOccur and maxOccur values the ref item holds are never copied onto either object. So the limits are lost, and the field probably ends up with whatever defaults the constructor or setProps leaves. The fix is to call setMin and setMax with those values on both branches, next to setRole and before ws.setProps, so setProps sees the final limits. I am not changing what the 0 constructor argument means. I'd rather set the limits explicitly, since I haven't checked what that argument controls.

The test converts a small schema with a simple element id and an element head whose complex type is a sequence over id. It calls elementRef with min 0 and max 5 once for each value of the fieldRef flag. For both, it asserts that the returned field's getMin is 0 and getMax is 5. That covers both construction paths. A max of 5 still shows the limit is applied, because 5 is clearly not a default value.